ActivityHelper is imported from several different packages across the UI code, for example common.util and app.shared.helper.util. It should come from one shared location. PersonTagAdapter should also bind Summary's score items rather than its detail entries, so the person tag list shows the right data.

PersonTagAdapter extends BaseQuickAdapter typed on Summary.Detail and imports ActivityHelper from common.util. The gift row adapter uses that same import, and VideoActivity pulls it from app.shared.helper.util, so there are at least two copies to keep in sync. I'll point all of them at app.helper.ActivityHelper. I won't move everything onto one of the existing packages, because neither seems to be the natural home for a helper every screen uses. The methods the callers use still need to be checked against the consolidated class. Any place that still imports the old packages will fail to compile, which makes stragglers easy to find.

Switching the adapter's element type to Summary.ScoreItem changes the signature of convert. The body has to use accessors that exist on ScoreItem. Every caller that passes data to this adapter, probably through setList or setNewInstance, also has to pass ScoreItem lists. The exception that names the missing view should behave as it does now. A test should bind a ScoreItem into item_person_tag and check the fields it shows.